Account-menu clicks are recorded through several different calls: `log()` here and in the verification screen, `logLogin()` from the login listener, and a separate `MenuAction.perform()` elsewhere. The same user action should be tracked one consistent way across every screen, so the click counts can be compared.

In this activity's options menu, each branch builds a `ClickLogger` with a code and calls `log()`. Code 1 is used when `userRole` is "Admin" on `menu1`, code 2 for a non-admin on `menu1`, and code 3 for `action_settings1`. Other screens record the same clicks with `logLogin()` or with a separate `MenuAction` class that calls `perform()`. There is no single entry point for tracking, so it is hard to tell whether these calls behave the same way.

I am routing all of them through one `ClickLogger.trackAccountClick()` and keeping the numeric codes exactly as they are. Only the call changes; the title-condensing, the progress dialog and `finish()` stay as they are. The other callers (the login listener, `Verfication`, and the screen that uses `MenuAction`) have to move at the same time. Any leftover uses of `log`, `logLogin` or `MenuAction` probably still need a search before those old methods can be dropped. A test should confirm that each branch records its own code once per click: 1, 2 and 3.